ShowImage uses raw magic values where Android already provides named equivalents. It parses hex strings for white and black title text and passes a bare 0 as the SharedPreferences mode. The code should say what it means so readers don't have to decode literals. Behaviour must stay exactly the same.

Right now ShowImage sets the title colour by calling Color.parseColor on "#FFFFFF" when currentIndex is 1, and on "#000000" otherwise. When it saves the chosen language, it opens the preferences with getSharedPreferences(colorCatalog.prefsName, 0). Both work, but the reader has to know that 0 means private mode and has to parse hex in their head. The colour calls also do a string parse that isn't needed. Color.WHITE and Color.BLACK give the same opaque int values, and MODE_PRIVATE is 0, so swapping them in changes nothing at runtime.

I keep the same cleanup consistent elsewhere. ColorCatalog.loadLanguage reads the same preferences file with a bare 0 and should use Context.MODE_PRIVATE, since it is not an activity. SyncRunnable compares SDK_INT against 11, which should become Build.VERSION_CODES.HONEYCOMB. There is no edge case beyond confirming that the constants equal the literals. A test would check that the title colour is white for index 1 and black otherwise, and that a saved language is read back by loadLanguage.